The callback interface for HTTP requests is called `RequestBody`, but it is a listener with `onSuccess` and `onFailure`. The name reads like a request payload and collides with OkHttp's own `RequestBody`. It should be renamed to `RequestListener` everywhere it is used.

`BaseRequest` bounds its `Listener` type parameter on `callbacks.RequestBody<Result>`. That interface only delivers a parsed result or an `ApiResponse` failure. This file already imports from `okhttp3`, whose `RequestBody` means something entirely different, so the current name invites confusion and import clashes. I'm renaming the interface to `RequestListener` instead of adding a typealias. A typealias would keep the misleading name alive. It's also cleaner to update every reference in one go while the interface is small.

In this file I only need to swap the import and the generic bound on `BaseRequest`. The rest of the class is untouched. I also have to update `GetRequest`, `PostRequest`, the `RequestApi` signatures, `RequestFactory` and `DownloadCallback`, which extends the interface with `File` as its result. Any remaining callers, probably activities implementing the old interface, still need a search. There is no behaviour change. A successful compile, plus the existing GET/POST callback tests still passing, should pin it down.